The request-type picker screen is out of step with the other activities that were moved onto the shared notification-aware base screen and the reorganized file and JSON helpers. It still extends the older base activity and reaches the helpers by their old nested names, so it neither builds against the current helper layout nor behaves like its sibling screens. It should sit on the same base as the birthday, poll and idea screens. Its icon lookup and request-type caching should keep working exactly as before.

SelectRequestActivity extends BaseActivity. It takes the company icon name from the session icon URL with utils.getLastSegment(..., "/"). It keeps request types in a cache file as JSON, going through FileSerializer.JsonMapper for encoding and decoding and through FileSerializer.ObjectFiles for reading and writing. Sibling screens like BirthdayListActivity, SinglePollFeedActivity and PostIdeaActivity are moving onto NotificationActivity. They use the helper's last-split-part method for the icon name, a top-level JsonMapper, and ObjectFiles imported from app.serial. This screen has to follow, or it will keep pointing at names that are going away.

I am switching the superclass to NotificationActivity so that utils comes from there. I am renaming the icon lookup call, which still splits on "/". I am replacing all three FileSerializer.JsonMapper instantiations with the plain JsonMapper, and the write path with the imported ObjectFiles.writeStringToFile. The two readObjectFromFile calls still say FileSerializer.ObjectFiles. I need to check whether that nested class still exists, or whether those reads should move too for consistency. I also need to confirm that the unqualified JsonMapper resolves in this package, since I add no import for it.

The cache logic itself stays as it is. The same file is written after a fetch and read back on fallback, with the same NotSerializableException handling. A test should pin down two things. First, request types written to the cache come back as an equal TaskList through the read path. Second, the icon file name is still the segment after the last "/" of the session icon URL.